ConceptsAdapter, along with the other list adapters and view holders, is built on opaque base types from an `s0` package (`c0_2`, `z0`). Its overrides carry single-letter names like `a()`, `d()`, `e()` and `b()`, and rows are reached through a field named `a`. No one can tell what each method does without cross-referencing. The adapters should be written against the standard RecyclerView adapter and view holder API so the code reads as ordinary Android list code and can be maintained safely.

Right now ConceptsAdapter extends `c0_2`. It overrides `a()` to return the concept count plus one for the heading row. It overrides `d(z0, int)` to bind, with rows after the heading mapping to index `position - 1`, and it attaches a `ConceptOpenListener` to `holder.a` on every row. `e(RecyclerView, int)` inflates `item_title` for view type 0, and `b(int)` returns 0 for position 0 and 1 otherwise. These are clearly the standard RecyclerView adapter callbacks under unclear names. I want to switch to `RecyclerView.Adapter` and the real method names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, with `itemView` in place of `a`.

One detail matters here: `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so the parameter type changes and I need the `ViewGroup` import. Inflation only calls `parent.getContext()` and passes `parent` as the root, so a `ViewGroup` is enough. The behaviour of each method stays the same. That includes the heading row at position 0, the one row that an empty list still yields, and the listener keyed by adapter position.

This cannot be done in isolation. Every holder the adapter returns has to extend `RecyclerView.ViewHolder`, so `TitleViewHolder` and the concept holder need the same rebasing. CategoryAdapter, AuthorAdapter and QuotesAdapter share the same base and should move together. The `s0` imports go away, and anything else that still references `c0_2` or `z0` probably needs a look. A test should pin down four things: the item count is the list size plus one, view type 0 appears only at position 0, position n binds concept n-1, and each row's click listener carries its position.